MainActivity compiles, but the IDE and Kotlin compiler flag several warnings in the file-chooser and image-capture code. There is an unnecessary safe call on the activity result, a bare API level number in the WebView setup, variables that are declared and then assigned on the next line, and temporary locals that exist only to be returned. These warnings bury the ones that matter and make the code harder to read. The code should be tidied so these warnings go away, with no change in how the WebView, file picker or photo capture behave.

In the activity-result callback, the code reads `result?.data!!.clipData` and `result?.data!!.dataString`. The compiler flags the `?.` on `result` as unnecessary, so `result` is probably a non-null type there. The safe call does nothing. I'll use plain member access and keep the `!!` on `data` as it is. The surrounding try/catch still turns a missing intent into a null `clipData`, so that path stays the same.

In the WebView setup, `mixedContentMode` is gated on `Build.VERSION.SDK_INT >= 21`. The same file already compares against `Build.VERSION_CODES.R` in `createImage`, so I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. The check is identical and now matches the rest of the file. In the chooser code, `intentArray` is declared as `Array<Intent?>` and assigned on the next line. I'll merge those into a single `val` with the same explicit type. That matters because `arrayOf(it)` on its own would infer a non-null element type, while the null-coalescing branch needs `arrayOfNulls<Intent>(0)`.

In `createImage`, `storageDir` is a `var` set to null and then immediately reassigned from `getExternalFilesDir`. A `val` initialised directly is enough, and its type is inferred as `File?`, the same as before. `getExternalFilesDir` can still return null, and it is still passed to `File.createTempFile` exactly as it is now, so that edge case behaves as before. The two branches on `Build.VERSION_CODES.R` each build an `imageFile` local only to return it, so I'll return the `createTempFile` result directly. `albumDir` is still used on R and above and `storageDir` below it. The stray `getExternalFilesDirs` call and the directory creation stay as they are, because changing them would alter behaviour and falls outside this cleanup.

No other file needs to change. There is no new logic to test. What I want to confirm is that the file compiles without these warnings. After that, a manual check on devices on both sides of the R cutoff should show that choosing single and multiple files and taking a photo still deliver the same URIs to the WebView. If instrumented tests exist for the chooser, they should pass unchanged.